On the models overview, when the list scrolls, nothing on screen shows which brand the visible section belongs to. Each section should keep its brand heading (e.g. the upper-case Chevrolet label) pinned at the top while its cards are titled by model. Users need to know which brand they are browsing.

Today ModelsOverviewFragment only sets a VehicleGroupAdapter on the recycler view. Nothing draws the sticky brand headers. The adapter can already build and cache a header per section through createStickyHeaderView and getStickyHeaderView. I plan to attach a StickyHeaderDecoration with the brand header height rather than write a separate header row type, because the adapter already keys its header cache by division id. The decoration also needs one entry point that returns the header for a position. I'll add getHeaderView, which returns the cached view if there is one and otherwise builds it on first use. A section with no divisions still gives a null header, so the decoration probably has to handle null.

The test in VehicleScreensTest should lay out the overview and fetch the header for position 0 directly, without waiting for a draw. It should check that vehicle_brand_title shows the upper-case Chevrolet string. It should also check that the first card's titleText is the model name "Silverado 1500" and not the brand, so the heading and the cards stay distinct.